The stop-loss base-price order entry is hard to read and maintain because it relies on unclear single-letter names: a stop-type enum constant, an entry-type enum constant, the validation-params getters for the buy and sell base-price rules, the stop-attach template setters, and its template-building override. Nobody reviewing it can tell which value goes where. The same renaming is under way across the attach and protected order editors, so this class needs to follow. It should use descriptive names throughout, with behaviour left exactly as it is.

Today `SlBasePriceOrder` defaults `stopType` to `StopTypeEnum.x` and limits itself to `EntryTypeSets.of(OrderEntryTypeEnum.E)`. In `toSizedParams` it casts to `StopAttachOrderValidationParamsV2TO` and copies `W()` into `bidPrice` and `V()` into `askPrice`. Its `buildTemplate` override casts the parent result to `StopAttachOrderTemplateTO` and calls `X(stopLossEnabled)` and `W(stopType)`. None of these names says what it means, so the only way to check the bid/ask wiring is to trace the types by hand.

This is a pure rename. The constants become `StopTypeEnum.PRICE` and `OrderEntryTypeEnum.STOP_STRICT`. The getters become `getSlBasePriceBuyRule` for the bid and `getSlBasePriceSellRule` for the ask. The template setters become `setTrailing` and `setStopType`. The override becomes `toTemplate`. That last one is forced: `AttachOrderEntry` is renaming its own `buildTemplate` to `toTemplate`, and `ProtectedOrderEditor` already calls `stopAttach.toTemplate(full)`, so leaving this method behind would break `@Override`.

I am keeping every mapping one-for-one rather than reordering anything. W stays on the bid side and V on the ask side. `stopLossEnabled` still feeds the setter that used to be `X`. The field name and the trailing setter read oddly together, and that deserves a separate look, but changing what gets written is outside this work. The decimal-digit and minimum-quantity refresh before the super call stays as it is. The other renamed constants and accessors used elsewhere, such as the `Decimal` helpers, probably need a project-wide sweep so nothing still refers to the old names.

A test should pin down the following. The default stop type is the price constant. The entry type set holds only the strict-stop type. `toSizedParams` puts the buy-rule value into the bid input and the sell-rule value into the ask input. The built template carries the trailing flag and stop type taken from the entry.